NewsSingleFragment no longer lines up with the pieces it is built on. Its base-class type arguments are in the wrong order. Its observers still expect the old result style, while the feed loader's LiveData now delivers a success-flag wrapper carrying a payload and a message. The cached-item hand-off in the detail view model goes through the wrong router entry. The single-news screen needs to compile and behave as before: show the error view on failure and disable refresh when there are no more items.

Right now the fragment declares BaseBindingFragment<FeedLoader, BaseNewsBinding>. The base class probably takes the binding first and the view model second, so I swap them to <BaseNewsBinding, FeedLoader>. In loadData, both observers use the Kotlin Result API: onFailure on `results`, and onSuccess/onFailure on `updates`, reading news.results. The values arriving now look like the Response2-style wrapper used elsewhere, which exposes isSuccess(), getPayload() and a message, so the chained callbacks no longer apply. I rewrite them as plain if/else on result.isSuccess, read result.payload for emptiness and print result.message on failure.

The UI effects stay the same. On `results`, isRefreshing is cleared, and a failure also makes errorLayout.errorView visible. On `updates`, isComplete is set to true first. An empty or null payload disables refreshLayout, and a failure resets isComplete to false. I rely on isNullOrEmpty, so a null payload on a success still counts as "no more data". In the detailViewModel lazy block, the cached item from FeedLoader.getCachedItem(newsId) has to go through NewsRouter.openShare rather than openDetailWithCache. The router probably now exposes that entry, so I still need to check its parameter list.

Other callers have to line up too. FragmentSwitchObserver reaches the factory through NewsSingleFragment.Companion.newInstance and treats the result as an androidx Fragment. A test should check three things: a failed `results` emission shows the error view, a successful `updates` emission with an empty payload disables refresh, and a failed `updates` emission leaves isComplete false.